The liaisoning form's nested model inside OrderModel is called `Data`. That name is too generic and is easy to confuse with other "data" types. The wanted outcome is a more descriptive name for the saved liaisoning form values. Every place that uses it, including the data-binding classes, must keep compiling and binding the same way.

Right now OrderModel holds a nested static class `Data` with the saved liaisoning fields, such as `ceig_approve` and `registration_fees`. `getData()` returns it and creates one lazily if it is null. The binding layer, the abstract LiasoningBinding and LiasoningBindingImpl, stores a `liasoningData` / `boundData` of type `OrderModel.Data` and exposes `setLiasoningData(OrderModel.Data)`. I want to rename the nested class to `OrderItem`. The JSON key stays "data", so the `@SerializedName("data")` field and its `getData()` accessor keep their names and only their type changes. Serialization should therefore behave exactly as before.

The binding classes are probably regenerated from the layout, but the layout's variable type still needs a look, because it has to name `OrderModel.OrderItem`. Otherwise the next build will bring the old type back. I will update the abstract setter, the protected field, and the Impl's override and `boundData` together. Any fragment or activity that calls `setLiasoningData` or holds a `Data` reference also has to move to the new name. A test should deserialize a sample liaisoning response and check that the fields still populate. It should also check that `getData()` never returns null.